RxThreadHelper's transformer refers to its scheduler through an unclear name, a_2.b() imported from dd, and does not say what it actually is. It should use RxJava's standard IO scheduler by its real name, like the sibling helpers. That makes the threading behaviour readable and keeps it consistent.

Today the transformer in RxThreadHelper calls a_2.b() for subscribeOn, unsubscribeOn and observeOn. The class a_2 comes from an import of dd. The name says nothing about which scheduler it is, so readers can't tell whether work and delivery run on an IO pool or somewhere else. RxMainHelper and other places that call dd.a_2.b() are moving to io.reactivex.schedulers.Schedulers.io(). Those same places take hc.a_2.a() to mean AndroidSchedulers.mainThread(). I will do the same here and import Schedulers in place of dd.a_2.

The behaviour is meant to stay the same: all three calls still use one scheduler, and now it is visibly Schedulers.io(). Because observeOn stays on io, callers still don't get main-thread delivery. That difference from RxMainHelper is intended. I'll update the comment so it names the scheduler. A test should check that subscription, emission and disposal all happen on an RxCachedThreadScheduler (io) thread and not on the calling thread. Other users of dd.a_2 probably still need a look.